The onboarding screen's Skip text button takes its label style from an `AppTypography.button` role that does not point at any one of the app's defined text styles. The Skip label should use the same concrete style as the app's other text buttons of this size, so these buttons look the same.

Right now the skip box in `ComposeScreenLambda` builds its `TappleButtonStyle` with height 44, 48, insets of 16/4/16/4, 8, an 18 icon size, and `AppTypography.button` for the text. `AppTypography` is now just another name for `TextStyles`. The roles given there are each set to a concrete style, and I don't count on `button` being one of them. Whatever it was, it is not tied to a style. The log dialog's button uses exactly the same metrics, and it now reads `TextStyles.size16Secondary`, the medium-weight 16 style. The rule in `TextStyles` says a role takes the style its neighbours show, so I use that style directly rather than adding a new `button` role to the shared holder.

I change only the text-style argument. The other metrics, the `onSkip` callback, the icon and label singletons and the flags 1597440 and 42 stay as they are. Other screens that still read a `button` name probably need the same check. A test should confirm that the Skip button's style matches the dialog button's style field for field.